Our JSON helper accessors and account lookups are used all over the codebase, and every caller that loops over what they return has to cast the result to a typed list or set first, such as the list of simulated accounts, object and string lists read from saved settings, and a JSON object's key set. These casts clutter the loading and saving code for accounts, watch lists, workspaces and scans, and they hide real type mistakes behind unchecked warnings. Callers should be able to iterate these results directly with the element type they expect, and loading and saving should behave exactly as it does today.

Today the account's serialization and load paths cast at every loop. They cast getSimAccounts() to List<Account>, obj.getObjList("simAccounts") and obj.getObjList("positions") to List<JSONObject>, obj.getStringList("positions") to List<String>, and na.keySet() to Set<String>. The static helpers updateSimCounter and loadTrades cast getSimAccounts() the same way. The casts are there because those methods hand back raw collections. A for-each over a raw type yields Object, so the typed loop variable would not compile without them.

The cause sits in the return types of the accessors, not at the call sites. Once getObjList, getStringList, asObjList and keySet on the JSON types declare their element types, and getSimAccounts declares List<Account>, every one of these casts becomes redundant. I would rather fix it at the source than add @SuppressWarnings at each caller or rewrite the loops to cast each element by hand. Both of those keep the unchecked conversion alive and just move it somewhere else. I still need to look at how each accessor builds its list, so the declared element type matches what actually goes in.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast on each element it pulls out, just as it effectively did with the cast list. An entry of the wrong type fails in the same place as before. Empty lists still produce no iterations. The account loader still clears simAccounts before reading the saved list and clears srvcId2ExecReq before refilling it from the key set. Positions stay guarded by the "v" version check, with CSV lines on one side and JSON objects on the other, and each bad entry is still caught and skipped on its own. I am deliberately leaving the (List<Position>) cast on Positions.byAccount alone, along with the raw new ArrayList() in toJSON. Those involve APIs I am not retyping here.

The same casts appear in many other places. The settings Definition factories cast getObjList and keySet. WatchListOld and WatchList cast columns, groups, formats, tickers and instruments. Workspace casts instances, sources, settings keys and asObjList. ScanInfo casts scanList, barSizes, studies, conditions and a parsed JSONArray. I am cleaning all of them up in the same pass, so no caller is left with a now-pointless cast, and I still need to search the remaining files for more.

A test should pin down round-trip behaviour. Save an account that has several sim accounts and positions, reload it in both the versioned CSV form and the older JSON form, and check that the ids, names and positions survive. It should also check that a malformed position line is skipped, not fatal. Beyond that, the main check is that the project compiles cleanly without these unchecked-cast warnings.